The no-op base class for message translation listeners no longer fits the translation listener interface. Its overrides use start/error/progress/complete names the interface does not declare, so it fails to build. It should again implement every callback as an empty method, so listeners can override only the events they care about.

Right now SimpleMessageTranslateStatusListener overrides onStart, onError, onProgress and onComplete. The interface declares none of these, so every @Override is rejected and the four real callbacks stay unimplemented. MessageTranslateManage already calls onTranslateStatusChanged on its listeners. I'll rename each override to the interface method with the same parameter shape. The single-argument onStart becomes onTranslateStatusChanged. The (int, String) onError becomes onTranslateFailed. The (int, int, String) onProgress becomes onTranslateResult. The (int, int) onComplete becomes onTranslateStatus. Since each shape is unique, the mapping is unambiguous.

The bodies stay empty. The existing parameter names (current, total, path) no longer describe what the interface passes, but Java ignores parameter names, so they don't affect compilation.

Any subclass that still overrides onStart, onError, onProgress or onComplete with @Override would break after this. Those need a look and the same renames. A test should check that the adapter compiles as a MessageTranslateStatusListener and that all four callbacks can be invoked through the interface without side effects.